The episode screen has several rough edges. Asking for the current file crashes when the track index does not point at an existing playlist item; it should return an empty string instead. The metadata line adds the formatted date even when an artist or album is already shown, which clutters it. The screen ignores the audio cache's "loaded" and "downloading" broadcasts, so download state can look stale. Finally, on stop, a bind that was requested but has not connected yet is never released, which can leak the service connection.

Right now getCurrentFile only checks that source is non-null, then calls getUri on whatever getItem(currentTrack) returns. The Javadoc pushes the burden onto callers by saying currentTrack must point at an existing item. That is fragile, because the playlist or the index can change underneath us. I'm adding a null check on the returned item, so the method falls back to "" in that case too, and I'm rewriting the comment to match. getItem gets called twice, which is fine as long as it is a cheap lookup, though I still need to look at that. A test should pin down that an out-of-range currentTrack yields "" and not an exception.

In the metadata builder, the date is appended whenever hasDate is true and DateParser.parse returns a non-null date. I'm narrowing that so the date only appears when neither hasArtist nor hasAlbum is set. It becomes a fallback line and stops piling onto artist and album. The cache receiver's IntentFilter currently lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'm adding the LOADED and DOWNLOADING actions. The receiver's onReceive probably needs to handle those actions sensibly, and I need to check that it does not assume only the old actions arrive.

In the stop path, unbinding happens only when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the flags say "requested" but not "bound", so we skip the unbind and leak the connection. Then the next onStart may bind again. Checking the bound flag or the requested flag covers that window, and the existing reset of all three fields stays as is. Tests should cover stopping immediately after starting, before the connection completes.